Several Compose lambda classes, including the package list, subscription screen, container and alerts content, talk to `ComposerImpl` through members whose names are unclear: a field `T`, a method `l()`, and a two-argument `O(...)`. They also open and close groups with `startReplaceableGroup`/`endReplaceableGroup`. These depend on runtime internals and probably break or warn when the Compose runtime moves on. The lambdas should use the runtime's named public composer API instead, keeping the same group keys, skipping behaviour and UI output. That keeps them building and readable against the current runtime.

Each composable body here casts the `Composer` to `ComposerImpl` and works with it directly. When it lays out a column, box or row, it reads `composerImpl.T` into `Long.hashCode` to get the composite key hash, and calls `composerImpl.l()` to get the current `CompositionLocalMap`. In the item lambda, the decision to compose or skip goes through `composerImpl.O(forceFlag, shouldCompose)`. Every remembered click action, for the previous and next arrows and for item selection, sits inside a `startReplaceableGroup(key)`/`endReplaceableGroup()` pair. So does the conditional benefits block.

The trouble is that `T`, `l()` and `O` mean nothing at the call site. Their meaning depends on the exact runtime build. If the runtime changes, those references stop resolving, or they quietly point at something else. The replaceable-group pair also belongs to the older group API. The runtime offers `startReplaceGroup`/`endReplaceGroup` for the same job, and the newer pair is probably what the rest of the updated code expects. I want each call to state what it does: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `shouldExecute(...)`, and the replace-group pair.

I'm switching to the named members rather than wrapping the old ones behind helpers. A helper layer would keep the fragile references in one place, but they would still be fragile. The named members already return what the surrounding code needs, a `long` for the hash and a `CompositionLocalMap` for the locals. All the code after them, such as `A0.a_2.c(...)`, `startReusableNode`, the `getInserting()` branches and `endNode`, can stay exactly as it is.

The one easy mistake is argument order. The old call passes `(forceFlag, shouldCompose)`, but `shouldExecute` takes the boolean first and the int flag second: `shouldExecute(shouldCompose, forceFlag)`. Swapping them blindly would type-check, but I still need to confirm the meaning carries over. Compose should run when `(dirty & 0x93) != 146` in the item lambda, or `(changed & 3) != 2` in the container, or when bit 1 forces it. Group keys must stay the same, for example -1633490746 for both arrow actions, -1148583711 for the benefits block, and the nested -1075939717/-1746271574 pair in the item lambda. If a key changes, slot identity moves and remembered click lambdas get rebuilt. Every start still needs a matching end in the same order. That matters most where two groups are nested and the inner one closes before `a.a_2.j(...)` runs.

The same rewrite applies to the subscription screen, container and alerts lambdas, which use the same three idioms. The alerts loop opens a group around its three rows and a divider group inside each pass. Those need the same group-API change, with their balancing kept intact. Other composer users in the project probably follow the same pattern and still need a search for the remaining references to `.T`, `.l()`, `.O(` and `ReplaceableGroup`.

A test should compose the package list and check the following. The previous arrow is disabled on the first page. The next arrow follows `currentIndex` against the last index of the package values, and stays disabled when the list is null. Tapping the arrows reuses the remembered actions across recompositions unless the coroutine scope or pager state changes. Toggling `model` between null and non-null shows and hides the benefits without disturbing later state. Selecting an item fires the selection action. A recomposition with unchanged inputs should still skip the item body.